A player holding the comb can right-click a maid that is tamed by someone else and be treated as that maid's controller. The comb-binding path only checks that the maid is tame, not whose she is. Comb binding and grooming should work only for the maid's actual owner, so nobody can take over another player's maid with a comb.

In BrushHandler, the comb-on-maid path returns early only when `!maid.isTame()`. The path that resolves a bound maid for a block right-click has the same gap: it bails only on a null or untamed maid. So a non-owner can bind a tame maid and then drive grooming. I'll add `!maid.isOwnedBy(player)` to both guards. Guarding only the bind step isn't enough, because a binding set up earlier, or set up on the client, would still reach the block handler. While in that method I also want the client to stop reading the server-only `STATES` map. On the client `brush` should be null, so that only the synced, entity-id-keyed state decides whether the maid is in mode. The comment should say the client consults that state "instead", not "as well".

In the test class, `combOnAnotherOwnersMaidTakesNoControl` spawns a maid and tames her to a separate `ServerPlayer` named "Other". The test player then right-clicks her with the comb, places stone and right-clicks that block. It asserts that "已绑定女仆" never appears and that `BrushHandler.isBrushActive(maid)` stays false. The test needs the `ServerPlayer` import.